The protobuf model classes (popup, feed, inbox, stroke, bookmark and others) tag their wire field ids with app.sdk.rpc.proto.ProtoField, which probably does not match the annotation the RPC serialization layer reads. Every model should use that annotation consistently so fields map to the correct ids.

Right now Model_Popup$ClientPopupInfo marks each of its seven fields with @ProtoField(id = N), for popupId, image, scheme, reportInfo, endTime, tts and uploadInfo. The same pattern appears across the other com.welsato.h proto classes. I believe the serializer looks up f.b.e0.p.e, which takes the same id element. If so, it probably skips or mis-maps fields that carry only ProtoField. I still need to check that e has runtime retention and an integer id.

I could teach the reader to accept both annotations. That would leave two ways to declare the same thing, so I'll switch every model to e instead. Each id, field type and serialVersionUID stays exactly as it is now. Any class I miss would silently lose fields, so I'll search the whole project for remaining ProtoField imports. A test should round-trip ClientPopupInfo with all fields set, including the nested ImageUrl and ResourceUploadInfo. It should also check by reflection that each annotated field carries e with the expected id.